Several data-access paths in the product database manager behave wrongly. Looking up a category type by name returns the wrong field, and a shop-price list is saved into the pack-info table. Querying level products by code uses a separate ad-hoc helper. Lookups and saves should hit the right table and field.

The category-type lookup fetches a unique CategoryType by Name, then returns type.getValue(). Callers probably expect the type's key, so it should return getKey(). The save method near the bottom hands its list, oddly named users, to getPackInfoDao().insertOrReplaceInTx. Judging by what the list is meant to hold, it should go to getShopPriceDao(). Otherwise the shop-price rows land in the wrong table, or the insert fails outright. The cache clear afterwards stays as it is. The by-codes query for LevelProduct builds its IN condition through SqlInClauseBuilder.inClause. The property already offers in(codes), so I use LevelProductDao.Properties.Code.in(codes) and drop the helper import. Whether the helper is still used elsewhere needs a look.

One edge case is an empty codes collection. I need to check how in() renders that, since an empty IN list may not be valid SQL. Tests should pin down three things. The name lookup returns the key. Saved shop prices are readable from the shop-price DAO and not from pack info. The code query returns exactly the matching level products.